The shared helper class `AppUtils4` has a meaningless name. It hides what the class does: it opens app settings and URLs resolved against the API host, runs async tasks, registers activity callbacks and builds file URIs. The class should carry a descriptive name, and every caller across the app should keep working unchanged.

In `CitySelectHeaderView`, the permission dialog's `onConfirm` sets `openSettingsRequested` and marks the view as awaiting permission. It then calls `AppUtils4.openAppSettings`. The same class is imported all over the app for `openUrl` with relative paths such as "/wap/toHelpCenterPage", `runAsyncTask`, `registerActivityCallback`, `openWebPageWithChannel` and `getFileUri`. The relative-path URL handling is probably why the helper is tied to the API host. I am renaming it to `ApiHostConfig` rather than splitting its methods into separate utilities, because a pure rename keeps every signature and behaviour identical and keeps the change mechanical.

Every import and call site has to switch together, Java and Kotlin alike, because nothing keeps the old name working. That covers the fragments, activities, dialogs, widgets, `IntegralBridge` and `JobApplyHelper2`. Some files beyond these likely use it too, so I need a project-wide search for remaining `AppUtils4` references. Any reflection, proguard rules or string references to the class name also need a look. A compile of all modules is the main check. Beyond that, a quick test should confirm that tapping confirm still opens app settings and that help links still resolve.